The map control class still uses "bubble" names for what is really a map controls panel: the field, the factory method and the getter all say bubble, and the method that reports whether the satellite layer is shown is called as if it reported tracking. Callers misread what they get back and what the boolean means. The names should match what these members actually return, with behaviour left unchanged.

TileMapControl keeps a MapControlsPanel in a field named bubbleView. createBubble builds one: with view and context both null it builds on the control's own mapView with a null context, with a non-null view it builds on that view with the given context, and with view null but context set it builds nothing and returns whatever panel was stored before, possibly null. getBubble returns the stored panel. isTrackingEnabled only delegates to mapView.isSatelliteMap(). None of these names say what the members do, and the last one is plainly misleading.

I am renaming the field to controlsPanel, createBubble to createControlsPanel, getBubble to getControlsPanel and isTrackingEnabled to isSatelliteMap, and updating the comments and javadoc to say "panel". This is a pure rename. The branch logic in the factory, including the case that returns the earlier panel, stays exactly as it is, because callers may rely on it. I am also leaving getBubbleAt alone, since it probably deals with real bubbles on the map view rather than this panel. I am not keeping deprecated aliases under the old names. Two names for the same thing would keep the confusion going, and isTrackingEnabled especially should not live on.

Every caller of the three renamed methods in the rest of the project has to be updated, and any reflection or string-based lookup of those names needs a look too. The section header comment about operations on Bubble can stay for now. Tests should check that createControlsPanel still returns the previous panel when view is null and context is set, and that getControlsPanel returns the instance just created. They should also check that isSatelliteMap reflects mapView.isSatelliteMap().